The interactive features screen's view model no longer builds against the updated shared library. The user, navigation and translation APIs it uses have been reshaped, and the web holder's fields now have different names. It should compile again and behave as before: the web view gets the user id, room id and session token. Browsable navigation items still open their link externally.

Right now the view model reads `userProvider.userData` and builds `InteractiveWebHolder` with `classroomId` and `jwt`. It calls `translations.setInteractiveFeature(...)` and checks links with the static `NavigationProvider.isBrowsable(navItem)`. In the library these became `getUserData()`, the named parameters `roomId` and `token`, a settable `interactiveFeature` property, and an `isBrowsable()` extension on the item that is imported from the companion. The `requireAction` block also hands the activity in as its argument, so `startActivity` has to be called on `it` rather than on an implicit receiver. The same reshaping hits the pre-access view model, the JS bridge and the join-live activity, so I am updating the calls in the same way there rather than adding local adapters that would hide the new API. I give `Objects.requireNonNull` an explicit `String` type argument so `jwtToken` is still typed as non-null. `sessionToken` is probably seen as a platform or nullable type now.

The behaviour itself should stay the same. The class-room id from `getClassRoomId(contentId)` still becomes the room id, and the session token still becomes the token. A missing session token still throws with "User should be logged in to access interactive features", so the view model is not created. Tests should check three things: the holder is filled with the user id, room id and token; a browsable navigation id starts an ACTION_VIEW intent with the target URL; and a null session token still makes construction fail with that message.